The status bar fragment's view binding does not build cleanly. It relies on a project-local `BindingUtils` helper, while other screens' bindings each use their own helper classes. It also declares that it implements Butter Knife's `Unbinder` but provides no `unbind()`.

The binding should rest on the same Butter Knife helpers as the rest of the bindings and fully satisfy the `Unbinder` contract. Behaviour must stay exactly as it is:
- all three views are required,
- `tvMenuName` is stored on the fragment,
- every view routes clicks to `itemClick`.

Today `StatusBarFragment_ViewBinding` looks up three required views: `ivDrawer`, `tvMenuName` and `ivLedIndicator`. It uses `BindingUtils.findRequiredView` and `findRequiredViewAsType` for this. Only `tvMenuName` is kept on the target; the other two are type-checked and thrown away. A `target.getClass()` call before two of the listener assignments acts as a null check on the fragment. Each view gets its own `ItemClickListener*` instance, which forwards to the fragment's `itemClick`. The class claims to implement `Unbinder` but has no `unbind()` method, which that interface requires. Sibling bindings have the same problems with different helpers: `binding.BindingUtils`, `view.BindingUtils` and a `q1.c_2` class with unclear one-letter methods.

Writing the missing pieces into `BindingUtils` would keep each binding on its own helper and the inconsistency would remain. So I am pointing every binding at `butterknife.internal.Utils`, the library class whose methods take the same (view, id, description, class) arguments, though not always under the same names. The call sites keep their shape, and the description strings, which name the field and method in any failure message, stay byte-for-byte the same.

I'll add an `unbind()` with `@Override`. It does nothing, because this binding keeps no listener or field references of its own to release. I keep `tvMenuName` as the only stored field and leave the `getClass()` checks in place. The `ItemClickListenerOne`/`Two`/`Three` classes still need a look to confirm they don't depend on the old helper. Once nothing references `BindingUtils` it can probably go, but other callers still need checking first. A test should cover:
- binding a layout missing any of the three ids fails with the matching description,
- `tvMenuName` is assigned,
- a click on each view reaches `itemClick`,
- `unbind()` can be called without error.